When a receipt is opened from a recharge/VAS report in the Account tab, it should stay in the Account tab. Today it is always added to the Payment tab's stack and container, so it shows in the wrong place and tab back-navigation breaks. Reports opened from the Payment tab should keep their current behaviour.

RechargeReportFragment builds its RechargeHistoryAdapter in two places: once at setup and again when the report response arrives. Both pass a hard-coded "account" as the last argument, whatever tab hosts the fragment. The adapter's Details handler always pushes the receipt onto AppState.paymentTabFragments and adds it to R.id.fragment_mainLayout, so the filter has no effect there yet. I want the adapter to pick the tab from the filter: "account" goes to accountTabFragments and R.id.fragment_account, and anything else goes to the Payment tab. For that to work, the fragment has to report where it really lives. It uses getId() == R.id.fragment_account to pass "account", and otherwise an empty string.

Both construction sites need the same expression, or the rebuilt adapter would undo it. getId() relies on the fragment having been added to that container by id. That probably holds, but I should check how the report is added. The test should open the VAS report from the Account tab, tap Details, and assert that a ReceiptFragment2 is on top in fragment_account and shows the RRN.